The importer and several other classes still cast every element they take out of the structure's item lists, for example `(GKnoten)`, `(GElement)`, `(GLastfall)`, `(MElement)` and `(GAuflager)`. The getters on the graphic and mechanical structure now return typed lists, so these casts do nothing. They add noise and hide the real element type at each call site, and compilers or IDEs may flag them as redundant. I want the import code and its neighbours to read the typed lists directly. Loading a file has to build the same structure as it does today.

In the import routines, createElement, createAuflager and the various load creators take numeric IDs from a StringTokenizer. Most are shifted by one, and they use them to look up items in the lists on newProjekt's GTragwerk and MTragwerk. They read nodes, profiles, load cases, elements, supports, the mechanical elements and the single loads. Each lookup is wrapped in an explicit cast to the concrete type, written as if the getters returned raw or Object-typed lists. The same pattern shows up in FeatureSpannungen, GKnoten, GElement and Solver_ThIIO, and in the canvas lookups through Canvas.getAllCanvasesOfActiveProject().get(0).

The casts are leftovers. The list getters now hand back typed collections. FeatureSpannungen already loops with `for (MElement element : projekt.getMTragwerk().getElementList())`, which only compiles if that list is typed, so every cast that names the list's own element type is redundant. In GKnoten and Solver_ThIIO the cast is also wrapped in extra parentheses just to reach a method such as getMElem() or drawNormalAppearance(). Dropping it makes those chains much easier to read.

The alternative is to leave the casts, or to add a suppression annotation, but neither helps. A cast to the exact static type adds no runtime check that the generic type doesn't already give, and keeping it leaves readers wondering whether the list might hold something else. The fix is to delete the casts and let each assignment take its type from the getter. I am not touching the lookups themselves. The minus-one offset, the index from size()-1 for the last created single load, and the ID-as-index rule stay exactly as they are. The e_index and ele_index searches over the ID matrix also stay unchanged.

Edge cases are few, because behaviour must not change. I still need to check that each getter really is typed with the type the old cast named. If getSupportList returned a list of a supertype of GAuflager, for instance, removing that cast would not compile. The compiler will catch any such mismatch, so a clean build is the main check. Casts that narrowed to a subtype must stay. As far as I can tell none of the casts in Import narrows, since every one names the same type as its list. The canvas casts in GKnoten and GElement probably rely on getAllCanvasesOfActiveProject returning a Canvas-typed list, and I should confirm that too.

Other places to clean up are the remaining users of these getters across the project: FeatureSpannungen, GKnoten, GElement, Solver_ThIIO and probably a few more files that follow the same idiom. I'll search for casts placed directly in front of getNodeList, getElemList, getLastfallList, getSupportList, getProfilList, getSingleLoadList, getVerschiebungsSprungList, getElementList and getEinzellastList calls, and for Canvas casts on the canvas list.

A test should pin down that importing a small sample file gives the same structure as before. It should check the node count, element endpoints and profiles, support degrees of freedom such as "101" giving {true, false, true}, load assignments per load case, and hinge-related single loads with their stored degree of freedom. Because this is a type-level cleanup, a successful compile plus an unchanged import result is enough. No new behaviour needs its own test.